Every traced method in the app is wrapped in calls to MethodTrace.v(id) and MethodTrace.y(id). The names don't say what they do, and readers keep having to look them up to tell which call marks method entry and which marks exit. That makes instrumented code like the flow-card device chooser harder to review, and a mismatched pair easy to miss. The tracing API should read clearly as an entry call and an exit call, and every call site across the project should use those names. Tracing behaviour and the numeric ids must stay exactly as they are.

Right now every instrumented body in this activity opens with MethodTrace.v(n) and closes with MethodTrace.y(n) under the same integer id. That covers the companion's init block and start, createViewModel, createBinding, initData, initViews, the title-bar setup, the lambdas for the click and dialog listeners, onActivityResult, onCreate, onDestroy, the item decoration's getItemOffsets and the header producer. The pairing is the only thing that tells you v is entry and y is exit. Nothing in the names says so. That is the readability problem, and it shows up in every data-class init block elsewhere in the project too.

The fix is a plain rename to MethodTrace.enter and MethodTrace.exit, with behaviour unchanged. I'm not going to change the ids or where the calls sit. The early-return paths matter most. In onCreate, when AppRecoveryUtils.recoverAndFinish returns true, an exit call comes before the return. In onDestroy, when AppRecoveryUtils.restoreActivity returns true, an exit call also comes before the return. Each of those exits has to keep its id, 62286 and 62289, so every path still closes its frame. createViewModel, createBinding, countDevicesOfType and onCreateMyViewHolder call exit after computing a local and before returning it. That ordering stays as well.

One alternative would be to keep v and y and add documentation, or to add enter/exit as aliases next to the old names. Aliases leave two spellings in use and don't fix how call sites read, so I'd rather rename outright and update every caller in the same change. Something like an inline wrapper that takes a lambda and traces around it would read more nicely. But it would change how early returns behave, and it would alter the lambda structure in listeners such as the pageType12Option and pageType11Option click handlers. A textual rename is the least risky choice.

Nested lambdas are the edge case to watch. setupTitleBar holds the updateLeftImage callback (62230) and the updateRightText callback (62248). showSelectionDialog holds setConvertViewHolder (62272), which holds two click listeners (62259, 62269). Each inner lambda has its own enter/exit pair, and those pairs must stay balanced inside it, not get merged with the outer method's pair. The companion init block and the many data-class init blocks with empty bodies are mechanical, but they still need both calls renamed.

Beyond this file, the MethodTrace declaration has to rename its two functions, and I still need to check its implementation to confirm nothing else refers to v or y by name. That could be reflection, a bytecode instrumentation plugin that injects these calls, or ProGuard/R8 keep rules. Every other caller across the modules has to be updated, or the build breaks. If some tool generates the calls, it needs the new names too.

For testing, the build compiling with no remaining references to the old names is the first check. Beyond that, a test on MethodTrace should pin down that enter followed by exit with the same id records a balanced frame, exactly as v/y did before. A check on this activity could confirm that the recovery-intercepted onCreate path still emits a matching exit for 62286 before returning.